Three problems in the seekhelp screens need fixing. On the 全部版块 list of the four-tab seekhelp page, tapping a row's section label (for example "二手交易 ❭") does nothing, while the older seekhelp page jumps to that section. It should open that section's tab. The 更多 menu on a topic's detail page has rows that are too short to tap easily, and their words sit against the dialog's edge. The section-picker menu should span the screen, so the current section's ✓ and the other sections' topic counts are not clipped. All three should be covered by tests.

Today BaseSeekhelpPage gives onSectionClick an empty body, and every page inherits it unless it overrides it. DDPageSeekhelp4 has no override, so a tap on the section label in a 全部版块 row has no effect. Seekhelp2 switches its list to the tapped section, and seekhelp4 should match that in its own way: move the pager to that section's tab.

I plan to drop the empty default from BaseSeekhelpPage. That way each concrete page has to decide what a section tap means, and a page cannot silently do nothing again. Every other subclass then needs its own onSectionClick. Seekhelp2 probably has one already, but I still need to check each subclass so they all compile. In DDPageSeekhelp4, the override casts the row data to SeekhelpDetailBean. It walks sectionList and calls pagerView.setCurrentItem on the index whose id equals the row's sectionId. This assumes pager item i matches sectionList entry i, and the test's use of lists.get(2) next to pager item 2 relies on the same thing. If a sectionId matches no section, the pager stays where it is, which is a reasonable fallback. I compare the ids with TextUtils.equals, so a null sectionId is handled without a crash.

The two layout problems sit in the shared DDAlert.showListMenu rows and in the section menu's width. Where exactly they are built still needs a look.

The tests should pin down each outcome. In seekhelp4, tap the "二手交易\t❭" label in the first list. Then wait until the third list has loaded its two topics, and assert that the pager's current item is 2. For 更多, open the menu from the detail page's view 1000 and find the "分享" row. Assert that its text has a window x greater than 0 and that its row is at least 48dp tall. For the section menu, check that the ✓ in the first row and the count in the second row each have a global visible rect as wide as the view itself, which shows that neither is clipped.